The technician details fragment is hard to read and easy to break. Both network calls keep their endpoint in a local called `getsyr`. The method that fills in the technician's profile takes a parameter named `result2`, which is also the name of the fragment's product-list field. The product list's click handler keeps its toggle state in a local called `cu`. Please tidy these names and drop one-use temporaries so the code reads clearly and nobody mistakes the technician object for the product list. Screen behaviour, requests and selection logic must stay exactly the same.

The fragment makes two POST requests through `HttpUtils`. `process()` fetches a technician by `TechnicianId`. `process2()` fetches that technician's products using `ShopTechnicianId` and `ShopId`. Each stores its endpoint in a local named `getsyr`, a name that says nothing about what it holds. Calling it `url` in both places matches what it is and how `httpUtils.send` uses it. The endpoint strings themselves stay as they are.

The naming issue that matters most is in `processperparse`. Its parameter is a `ServiceTechnicianDetailsBean.Resu` named `result2`. The class also declares a field `private List<ServiceProductorListBean.Resu> result2`, which the adapter's click handler reads with `result2.get(position)`. Inside `processperparse`, the parameter shadows the field. Anyone reading or editing the method has to remember that `result2` means a single technician there but a product list everywhere else. I'll rename the parameter to `technician`, which describes what it is and removes the shadowing.

With a shadowed name, the risk is missing an occurrence. Any `result2` left in the method body would then bind to the list field. This includes the photo-list handling between the view lookups and the `CYTextView` section, which still needs a look. Because the field is a `List`, calls like `getName()` or `getPhotoList()` on it should fail to compile, so the compiler will probably catch a missed spot. I'll still read through the whole method to be sure, rather than rely only on the build.

I'll also inline two temporaries that are used once and add nothing. `cytext` only passes `getIntroduce()` to `CYTextViewid.setText`. In the adapter's `getView`, `xd` only holds the `String.format("已售%s份", ...)` result before it goes to `setText`. Inlining them keeps the same calls in the same order. The evaluation is identical, so nothing changes visibly. I'll keep the other locals, such as `photo` and `photoList`, because each is used more than once or after other work.

In the click listener, `cu` holds the new checked state of the tapped row. The listener negates the current value from `isSelected`, clears every entry to false, and stores the new value for this position. It then calls `notifyDataSetChanged()`, clears `beSelectedData`, and adds the tapped product only when the new state is true. Renaming `cu` to `checked` makes this single-selection toggle readable. The order of these steps must not change, because reading the old value after the reset loop would always give false.

This is a rename-only cleanup, so a test should confirm behaviour stays the same rather than check new behaviour. For the profile, given a technician bean, `processperparse` should still fill the name, the age with the "岁" suffix, the positional title, the order quantity, and the job number. An empty job number should still fall back to "0". The introduction text and avatar loading should also be unchanged. For the list, tapping an unselected item should select only that item and leave `beSelectedData` holding just that product. Tapping the selected item again should deselect everything and leave `beSelectedData` empty. Sold-count labels should still render through the same format string.